The navigate-to-verification action in the notify-me communication-method flow builds its navigation call from an opaque options type and an unclear controller method. That makes it hard to read or check. It should use the standard navigation API, with the same destination, no arguments, and a pop-up to that destination that is not inclusive.

Today NavigateToVerificationAction calls fragment.getNavController().f(2131362489, null, new j0_2(false, false, 2131362489, false, false, -1, -1, -1, -1)). It is unclear what j0_2 and f are, so I read the positional values by comparison. In the card-entry and PIN fragments, NavOptions gets the same nine-argument shape and is being replaced with NavOptions.Builder().setPopUpTo(id, false).build(). That means the id in third position is popUpTo, popUpTo is not inclusive, the single-top and restore flags are false, and -1 means no animations.

I use the Builder rather than the nine-argument constructor because the Builder names the one setting that matters: pop up to 2131362489, not inclusive. The call becomes navigate(2131362489, null, options), and the null Bundle stays. NavigateToVerificationRetryAction makes the identical call, and its comment says to keep the two in step, so it gets the same edit. A test should check that invoking the action lands on 2131362489 and that the back stack is popped to that entry, not past it.